The failure handler for text detection reads its default dispatcher from a project-local Dispatchers holder instead of the standard kotlinx.coroutines one. Several classes do this, and one even uses a field named `a`. Make them all get the default dispatcher from the library, so dispatcher lookup is consistent.

In `DetectTextFailureHandler.onFailure`, the handler gets the fragment's lifecycle scope and reads `Dispatchers.defaultDispatcher` from `unnamed.Dispatchers` into a local variable. That local is never passed anywhere. The actual launch uses `MainDispatcherLoader.dispatcher` and forwards the exception and original text to the coroutine. So switching the import to `kotlinx.coroutines.Dispatchers` and calling `Dispatchers.getDefault()` does not change which thread the follow-up runs on. It only removes a dependency on the local holder. Deleting the unused local would also work, but I keep the same shape in every affected class so the change stays mechanical and uniform.

The same swap is needed in `DetectTextSuccessHandler`, `EmojiInitializer`, `UriPathHelper` (where the dispatcher really is passed to `withContext`, and its doc comment should now say Dispatchers.Default) and `IndiaExploreOtherPlansAction` (which reads `Dispatchers.a`). Other users of `unnamed.Dispatchers` probably exist and need a search. A test should check that the failure path still launches on the main dispatcher with the exception and text intact.